Several lambdas that write a captured result into a shared mutable box go through a project-specific holder class (`MutableHolder` here, a similar holder elsewhere). Callers that create the box now pass the standard Kotlin object reference, so these write sites must store into that type, or they fail at runtime.

In `WorkItem`'s dispatch, case 23 casts `this.first` to `intrinsics.MutableHolder`, stores the result of `((ValueSupplier) this.second).get()` into its `value` field, and returns `Unit.INSTANCE`. A collector in another file does the same kind of write through `fc.w_2.a`. Whoever builds these lambdas is probably changing to hand in a `kotlin.jvm.internal.Ref.ObjectRef`, so the old cast would throw `ClassCastException`. The fix is to cast to `Ref.ObjectRef`, write `element`, and swap the import. I keep the plain cast rather than checking the type and falling back to `MutableHolder`. Supporting both types would hide a caller I missed instead of failing at the point of the write.

Every place that builds a case-23 `WorkItem` needs a look, to confirm it passes an `ObjectRef`, and every reader needs to read `element`. If nothing else uses `MutableHolder`, it can probably go. A test should run case 23 with an `ObjectRef` and a supplier, then check that `element` holds the supplied value and that the call returns `Unit.INSTANCE`.